The profile has no way to pull down a user's wine data from the server. That data is the user's wines with their vintages and reviews, plus the catalogue they're filed under: grapes, styles, countries and regions. Without it, the locally stored wines and the counts derived from them can't be refreshed.

The REST interface already exposes per-user endpoints such as net promoter scores and the user's wine styles by id. It has no call that returns the user's whole wine collection along with the reference data needed to store it. A job that downloads this data needs a Retrofit method to execute synchronously. So I'm declaring a GET on users/{id}/wine_data, keyed by a long user id through @Path, that returns a single response model. That model holds user_vintages, grapes, wine_styles, countries and regions. I prefer one combined call over separate grape, style and region fetches because the vintages refer to those catalogue rows, and saving everything from one response keeps the local tables consistent with each other.

The interface needs only the import and the method. The model class and the download job live elsewhere. The job only saves and reschedules on a successful, non-null body, and it always clears its in-progress flags afterwards. A test should pin down the path and the id substitution, and that the JSON deserializes into all five lists.